The password dialog still shows its success and failure toasts through the old toast utility in com.belnenex.util. That utility is being replaced across the project, so this dialog has to use the new toast helper instead. The messages and their behaviour should stay exactly as they are now.

PasswordDialog's handler shows a toast in two cases, both via CustomToast.makeText(activity.getApplicationContext(), ..., 0).show(). On success it calls remote.sendHello(), starts HeartBeatServer, and shows str_password_success. On msgFailed it reopens the dialog if it is hidden and shows str_password_failed. The toast utility is being swapped for ToastHelper in the same package, and this file is one of its callers, so the import and both call sites must follow or the file will probably stop compiling once the old class is gone.

I'm keeping the call shape the same: same makeText arguments, same application context, same duration value 0, then show(). That assumes ToastHelper exposes a matching static makeText that returns something with show(), which I still need to confirm. The other callers of CustomToast in the project need the same rename. A quick manual check is enough here: a correct password and a wrong one should each still show their message, and a wrong one should still reopen the dialog.